The to-do item and its list screens are hard to maintain because the names say nothing useful. The completion date is called date2, and its getter and setter give no hint of their purpose. The method that shows or hides the completion-date field has "repeat" in its name, though it has nothing to do with repeats. Constructor parameters are single letters. The base list screen's commands are named by letter. Its method that stores a new entry is called removeItem. I want names that say what each thing is, with no change in behaviour or stored data.

In TodoItem, the field date2 holds the date an item was marked done. It is read and written last in the record stream, after priority, categoryId and completed. It is exposed through dateCopy(), which returns a new PersianDate built from it, and through setDate2, which stores a copy. The form shows it in dateField2, a MarkerItem that updateRepeatUi inserts after completedField when the completed choice is not index 0, and removes otherwise. Nothing in that method touches repeats, so the name leads readers the wrong way. The constructor takes i, j, s, calendarDate2, j2, k and so on, while newInstance passes the same values as type, date, subject, alarm date and time, repeat type, repeat set id and repeat date. Those call sites tell me what each parameter is.

The fix is a pure rename. date2 becomes doneDate and dateField2 becomes doneDateField. The accessors become getDoneDate and setDoneDate, and updateRepeatUi becomes updateDoneDateUi with its boolean named refresh, since that flag only decides whether relayout and repaint run. The constructor parameters take the names the base class and newInstance already use. In buildUi, the Image passed to every field is an icon, not a tab. The vectors and arrays become the priority choices and the completed options, with labels named by their position and role in those lists. getDataPath's local is the folder prefix, and the date arguments to isDueBy and getStatus are a day.

I considered making getDoneDate return the field directly, now that it reads like a plain getter. I won't. Callers such as newInstance rely on receiving an independent copy, and setDoneDate copies on the way in for the same reason. Keeping the copy-on-read and copy-on-write behaviour means the rename cannot change aliasing. The constructor still passes -1 to super whatever id holds. That is outside a naming change, so I only rename the parameter that the comment refers to.

The public accessors are used elsewhere, so other code must change with them. Category.sortEntries compares a.dateCopy() with b.dateCopy() for equal priority, and its doc comment names the method. ItemListForm calls setDate2(today) for command 6 and mentions it in the command 7 comment. While there, I rename ItemListForm's app to parentScreen and the constructor's commands and cat to title and category. In ItemEditScreen2, buttonA through buttonD become newCommand, deleteCommand, editCommand and blankCommand, matching the ids 2 to 5 and their roles in updateButtons. Its removeItem calls Store.add and reloads, so it becomes addNewItem. Subclasses use these names: ItemListForm's createCommands and updateButtons, and EditForm's removeCommand. I still need to search the project for any other use of the old names before compiling.

Edge cases are all about behaviour staying the same. The write and read order of the four trailing fields must not move, or existing records become unreadable. The priority byte cast still wraps values outside -128..127. updateDoneDateUi must still skip relayout on low-memory devices and still repaint. doAction must still skip the base action for completedField alone and then refresh visibility.

Tests should pin down a write-then-read round trip that keeps priority, categoryId, completed and the done date. They should also check that getDoneDate returns a copy whose changes do not reach the item, and that setDoneDate isolates the caller's date. Visibility needs a check: selecting index 0 removes the done-date field and index 1 places it after completedField. getStatus should still give 1, 2 and 3 for the three due/completed cases, and sortEntries should still order equal-priority items by done date.